When a preset's touch actions misbehave on the live wallpaper, there is no way to see which actions actually ran, or for what touch type and position. I want an opt-in per-listener switch that logs each executed touch action, off by default, so touch handling can be diagnosed without noise in normal use.

Right now TouchListener finds the matching events for a touch and calls execute3 on each one, OR-ing the results into handled. Nothing is recorded about what ran. When a tap seems to do nothing or the wrong thing, I can't tell whether no event matched the touch area or an event ran and had no effect. The wallpaper engine already chains setDebugEnabled(false) onto the new TouchListener, so the setter has to exist and return the listener for that chaining to compile.

I'll keep a plain boolean that defaults to false and is set through a fluent setter. Inside the loop, just before each execute3, I'll log through AppLog.info with the touch type, the coordinates and the event, so the log shows exactly what is about to run. Making it a per-instance switch, rather than a global one, lets a caller turn it on for one listener. When it is off, the only cost is the boolean check, because the message string is built only when logging is on. A test should check that nothing is logged by default and that each executed event produces one log line when debugging is on.